The favorites full-screen viewer's action handler is out of step with the rest of the app and does not work as it should. Its code that refreshes the pager after a picture is removed, saves the favorites list, and builds the album picker calls methods and listener types that do not match what those components provide. The "move into the vault" action also prepares the public gallery folder instead of the app's private data folder. Removing, favoriting, hiding and picking albums from the favorites screen should work the same way they do in the regular image viewer.

Right now this holder reaches into FavShowActivity and does several jobs. It removes the current picture from `pictures`, then calls `adapter.notifyChanged()` before `setupAdapter()`. It appends a path to the favorites list through `favorites.setFavoriteList`. Before the background move work starts, it makes sure `MediaUtils.GALLERY_PATH` exists. It builds an album dialog whose RecyclerView gets a `new LinearLayoutManager()` with no context. It assigns `AlbumListAdapter.selectListener` a `TaggedState`, and it wires the two dialog buttons to `ActionClickListener`. Several of these names do not match the collaborators. A RecyclerView `LinearLayoutManager` needs a context, and the usual adapter refresh is `notifyDataSetChanged()`. The favorites store, the album adapter's static listener field, and the button listener probably need to be checked against their current names too.

The path is a separate problem. The matching image-viewer code is being changed at the same time so that the vault move prepares `PRIVATE_DATA_PATH` and the editor output goes to `GALLERY_PATH`. In this holder, the branch that shows the progress dialog and then creates a folder is the move into the vault. It should create the private folder, not the public gallery one. If the two screens disagree, a picture hidden from favorites could land somewhere other than where one hidden from the image viewer lands.

I will keep the existing control flow and only correct the names it uses. So: `notifyDataSetChanged()` on the adapter, `saveFavoriteList` on the favorites store, `LinearLayoutManager(favShowActivity)`, the adapter's `clickListener` set to an `AlbumSelectListener`, and the buttons given a listener named for what they do. I could rewrite the removal path so it refreshes only once, since `setupAdapter()` follows the notify anyway. But that would change behaviour beyond what this task covers. The comment about `clickListener` being static still holds: the newest dialog's listener replaces any earlier one, so I only update its wording.

For edge cases, the album section still depends on the selected-albums list being non-empty before the RecyclerView is shown. The removal branches still call `getCurrentItem()` again for the `remove` itself, as before. I am not changing that index handling here. The surrounding comment already flags how paging after removal relies on the index captured before the removal, and that deserves its own look. The folder check still guards with `exists()` before `mkdirs()`.

A test should do three things. First, open the favorites viewer and hide the current picture, then check that the private data folder exists and that the moved file is there. Second, delete from favorites and confirm the pager shows one fewer item and that a delete event goes out with that path. Third, open the album dialog with at least one album and confirm the list renders and that tapping an album reaches the listener. Adding a favorite should also persist, so that the list survives a reload.